The shared posted-action runnable in app.home does much more than its one real job, which is setting a button label. It also forwards to media3 listener helpers, to DRM session dispatch, and to a Dispatcher listener. That drags ExoPlayer DRM and event-dispatcher dependencies into a home-screen class. I want it cut back to the button-label action so it no longer depends on player or event-dispatch code.

Today DispatchRunnable switches on kind. Case 0 casts target to Button and sets its text. Case 1 calls ListenerSet.a with a CopyOnWriteArraySet, the index and a ListenerSet.Event. Case 2 calls DrmSessionEventListener.EventDispatcher.c. Any other value casts target to Dispatcher and calls listener.onEvent with a Serializable argument. There is also a DRM-specific constructor that always builds kind 2 and stores its int value as the index. None of these non-label paths belong in a home UI class. Other classes nearby are shedding similar unrelated imports, so I'm doing the same here.

I'll remove cases 1 and 2 and the DRM constructor, and make the default branch a plain return. I'm keeping the default branch rather than throwing, so any stray kind stays a harmless no-op instead of crashing on the UI thread. The media3, Serializable, CopyOnWriteArraySet and events.Dispatcher imports go, and the kind Javadoc should say only that 0 sets a button label. The fields stay unchanged so existing construction sites keep compiling. I still need to search the project for anything that constructs this class with the DRM signature or kinds 1 and 2, because those calls would break or go silent. A test should check that kind 0 sets the label on a Button, and that an unknown kind runs without throwing and without touching the target.